The DI factory classes in this area, such as BannerControllerProvider, import Dagger's Factory and javax's Provider under the one-letter aliases c and a. Their constructor signatures therefore read as a<...> and c<...>, which hides what each parameter and supertype actually is. Reviewers have to scroll up to the imports to decode every declaration. The factories should name Factory and Provider directly, so that each class declaration is self-explanatory. Behaviour, dependency order and the produced types stay exactly as they are.

BannerControllerProvider takes nine injected handles. Every one is typed a<...> and the class implements c<BannerAdDisplayManager?>, because the imports rename dagger.internal.Factory to c and javax.inject.Provider to a. The aliases carry no meaning. The KDoc talks about dependencies being resolved in order, yet the parameter types never say they are Providers. The same alias pattern sits in the sibling factories (InterstitialDisplayProvider, MrecControllerProvider, InterstitialControllerProvider, BannerDisplayPresenterProvider, AdAdapterFactorySetProvider, BannerSelectorProvider), so I'm fixing them all together rather than leaving the convention half-applied.

The fix is to drop the `as` clauses and refer to Factory and Provider by their real names. I considered renaming the aliases to something descriptive, but an alias equal to the simple name is pointless. Fully qualifying each use would bloat nine long generic signatures. Plain imports are the least noise. I need to check that nothing else in these files is already called Factory or Provider, since a clash would force qualification. Some Kotlin target types are already written fully qualified in the siblings, for example ads.selection.navidad.ActivityBinder, and I'll leave those alone.

This is purely a source-level rename. The nullability of the Factory type argument (BannerAdDisplayManager?), the parameter order, the property names and the get() bodies all stay as they are, so Dagger wiring is unaffected. Other files in the package that still use the aliases need a look too. No new behavioural test is warranted. A compile of the DI module, plus any existing test that builds the banner display manager through this factory, should confirm nothing shifted.